The permission explanation dialog in com.alipay.sdk.m.e0 has the opaque name mqgvr6, so none of the fragments that show it before a camera or tool request say what they are holding. It should be renamed to describe its role as a permission tip dialog, with every user updated and no change in behaviour.

Today djkvebxot2 keeps a field permissionTipDialog of type mqgvr6. showPermissionTip creates it lazily on first use and then replaces its StateListener callback on every request, so a grant opens the tool from the latest tap. The field name already says what the object is. The type name says nothing, and the same is true in DailyToolFragment, ejt1, IdentifyScanFragment, xeckufc0, sqfr9 and FlowerFragment. Renaming the class to PermissionTipDialog fixes the cause directly. Adding a comment or a wrapper around mqgvr6 would leave the unclear name in every import.

This is a pure rename. The lazy null check, the callback replacement and the setCallback contract all stay as they are. Every import and constructor call in the package has to move at once, or the build breaks. I still need to search for remaining references, such as reflection, layouts or keep rules, that spell out the old class name. No new test is needed: a clean compile is the check, and the existing permission-flow behaviour should stay the same.